When coupons are passed back to ConfirmOrderActivity, selected coupons go missing. Any coupon whose position was never checked in the adapter is removed from the selected set, even if it was already selected. The order should receive exactly the coupon ids the user has selected.

Right now getSelectedItem walks mList and asks isItemChecked(i) for each position. If the position reads true, it adds the id to couponIdList. If not, the else branch goes through couponIdList to drop that id. A position that was never checked reads as false. So with ids A, B and C and only position 1 checked, B stays and A and C are removed, even when they were in the set beforehand. The position-based check state and the id set disagree, and the position state wins wrongly.

I'll treat couponIdList as the record of what is selected and test membership of each mList id in it instead of isItemChecked. Ids already in the set are then re-added, which a set ignores. Ids not in it go to the else branch, where there is probably nothing to remove. This only holds if couponIdList is kept up to date wherever selection is toggled, which still needs a look. I should also check that the else branch's loop over couponIdList does not change the set while it iterates.

A test should cover ids A, B and C with only B in the set, and A and C never checked. After getSelectedItem, the set should hold B alone, and the value handed to ConfirmOrderActivity should match it.